The generated-style view binders in the news UI, including the news detail activity's binder, are cluttered with casts that add nothing. Every found view is cast to View even though it already is one, and every field assignment repeats the widget type by hand. That repetition also forces a long list of widget imports. The binders should read cleanly and carry no redundant casts or unused imports. Field binding and click routing must stay exactly as they are now, so the screens behave the same and lint and IDE warnings go away.

The bind method in NewsDetailExActivity$$ViewBinder walks through a fixed set of ids. For each one it asks the finder for the required view and then casts the result to the declared field type. Examples are TextView for vTitle through vjiaotong, ImageView for vImagebg and ivCollect, RelativeLayout for vColloect, and AppCompatButton for vCallShops. rela_collect also gets a DebouncingOnClickListener that forwards to onViewClicked. rela_back and rela_share get only that listener and no field. call_shops is bound as a field only, since its listener is set elsewhere, in bindNewsData.

Every findRequiredView call is wrapped in a (View) cast, and every castView call is wrapped in a cast to the concrete widget. The setOnClickListener calls are written as ((View) view) even though the local variable is already declared as View. findRequiredView is being assigned straight into a View, so the outer cast is plainly redundant. The concrete casts on castView also look redundant, probably because castView is generic in its return type and infers the target from the assignment. I still need to confirm that signature in the Finder before relying on it. If castView returned plain View, dropping those casts would simply fail to compile, so the build will tell me right away.

The alternative the code suggests is to keep the widget casts and drop only the (View) ones. That would leave the four widget imports in place and keep each type written twice on every line. Letting inference pick the type from the field declaration keeps one source of truth. Changing a field's type in the activity then needs no matching edit here. Once the casts go, the imports for AppCompatButton, ImageView, RelativeLayout and TextView become unused and should be removed. The View import stays because of the local variable and the doClick parameter.

Runtime behaviour should stay the same. Before, the cast to the widget type ran at the call site. With an inferred generic return, the compiler most likely inserts an equivalent checked cast at the same point. A layout whose view has the wrong type should therefore fail in much the same way as before. The existing comments stay as they are. One notes that rela_collect is bound twice, one notes that call_shops has no click binding, and one notes that rela_back and rela_share only route clicks. The order of binding and the description strings passed to the finder do not change either.

The same cleanup belongs in the sibling binders so they stay consistent. In NewsListActivity$$ViewBinder, vState is declared as View, so it can take the found view directly with no cast. The imports for ImageView, TextView, TipView, PowerfulRecyclerView and BGARefreshLayout then become unused. In QiandaoFragment$$ViewBinder, the nested calls for signCount, btnQiandao and qiandaoRecyclerView can drop both casts. Its View, TextView, Button and RecyclerView imports then go away as well, since nothing there names View anymore. I should also check whether any other $$ViewBinder classes share the pattern and are worth treating the same way.

Compilation is the main guard here. Beyond that, a test should inflate the detail layout, run bind, and assert three things. First, every field is non-null and of the expected widget type. Second, a click on rela_collect, rela_back or rela_share reaches onViewClicked with that view. Third, call_shops has no listener from the binder. A similar check on the list activity and the sign-in fragment would confirm that their fields still land with the right types.